The profile feature's view binding classes, such as the address confirmation screen's binding, look up their child views through `f5_2.l`. That helper comes from an internal package of the ML Kit vision library, which has nothing to do with view binding. This ties basic screen setup to an internal API of an unrelated library that could change or disappear in any update. It also makes the binding code hard to read. The bindings should find their views through the standard view binding support. Their behaviour should stay the same, including reporting a missing view when one is absent.

Today the `bind` method in `FragmentAddressConfirmationBinding` walks a fixed series of IDs from `ProfileResources.id`. These are the top line, the address text, the selected-accounts text, four bullet images, four list item texts and the `lower_drawer`. For each one it calls `f5_2.l(id, rootView)` and casts the result to the expected type. If any lookup returns null, it breaks out of the labelled `missingId` block. What `f5_2.l` does internally is unclear from its name. The call pattern shows it acts as a child-view finder that returns null when nothing matches.

The problem is the dependency, not the logic. The import points at `com.google.android.gms.internal.mlkit_vision_common`. That is an internal namespace of an ML Kit library, and nothing guarantees it stays stable or keeps this helper at all. The class already implements `ViewBinding`. So the view binding artifact is on the classpath, and its `ViewBindings.findChildViewById` does exactly this job as a supported API. Switching to it removes the odd coupling, and the intent becomes obvious to anyone reading the code.

I could replace each call with a plain `rootView.findViewById(id)`. But `findChildViewById` is the helper view binding itself provides for this, and it keeps the bindings consistent with the library they implement. The one detail to get right is argument order. The old helper takes the ID first and the root second, while `findChildViewById(rootView, id)` takes the root first. Every call site must swap the arguments, not just rename the method. Since the parameters are an `int` and a `View`, a missed swap would fail to compile rather than misbehave silently.

The edge cases are about keeping the existing control flow intact. Each null check and `break missingId` stays as it is, and so does the order of lookups. That matters because the first missing ID in that order is the one whatever follows the block reports. The legal name info binding even documents that its checks run in field-name order rather than layout order. The casts stay the same, so a view of the wrong type would still fail on the cast exactly as before.

The same swap is needed in the sibling bindings: phone usage, address usage, legal name info, and probably others in the profile feature. I need to search the whole project for remaining `f5_2` references so nothing still imports the ML Kit internal class. Afterwards it is worth a look whether the ML Kit vision dependency is still needed by this module for anything else. I should also confirm that the view binding dependency is declared directly rather than pulled in transitively.

A test should inflate each affected layout and call `bind`. It should check that every field is populated with a view of the right type and that the binding's root is the inflated root. A second case should bind against a layout or view tree missing one of the required IDs. It should assert the same failure the missing-ID path produced before, and that the reported ID is the first absent one in lookup order.